The card content composables, including the route option card body, lean on helpers with unclear short names for three routine jobs: the null check on the `$this$Card` receiver, the equality test that decides whether the stored key hash must be rewritten, and the value returned at the end. Anyone reading the file has to work out what each one does. I want these spots to use the standard Kotlin runtime helpers they stand for, the same way in every card content file, with no change in rendering, skipping or null-check behaviour.

Right now `invoke` casts the receiver to `s.v_2` and passes it to `k2.j_2.f` with the name "$this$Card", which is probably a not-null parameter check. Before each key hash setter runs, it tests `impl.O || !k2.j_2.a(impl.G(), hash)` for the outer column, the header row and the lines row. It ends by returning `X1.p_2.a`. Going by how they are used, those helpers look like a null-safe equals and the Unit singleton. I still need to confirm that in the project before I swap them, because the reader should not have to guess.

The direct fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then I call `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE` in place of the helpers. I considered adding local wrapper methods with readable names, but that keeps an extra layer for no gain. The standard helpers already say what they do, and they match what the Kotlin compiler itself emits.

I have to keep the semantics exact. `areEqual` has to stay value equality that accepts null, because `G()` can probably hold null on first insert, and the key hashes are likely boxed integers, so identity comparison would be wrong. The `impl.O` short-circuit stays in front, so the setter still runs on insert or when the stored value differs. The null check must still throw with the parameter name "$this$Card". The `(changed & 0x11) == 16` skip rule is not touched. For the return value, I need to check that `X1.p_2.a` really is Unit and that no caller compares the result by identity against it.

The same substitution belongs in the no-schedule card, the alarm screen lambda and the status card. The status card also checks the "$this$BadgedBox" receiver. Other call sites of these helpers probably remain elsewhere and need a search. A test should confirm three things. A null card scope throws naming "$this$Card". The key hash setter is skipped on an unchanged recomposition and runs when the stored value differs. `invoke` returns `Unit.INSTANCE`.